The empty app-bar composable lambda refers to the composer through a cryptically named type, `g_2`, and calls methods named `A()` and `e()` whose meaning is unclear. It should use the real Compose runtime `Composer` API so that readers can follow the skip check and its behaviour stays the same.

Right now the lambda's `invoke` casts the composer argument to `g_2`. Its body checks whether `(changed & 0x51 ^ 0x10) == 0`, that is, bit 0x10 is set and bits 0x40 and 0x1 are clear, and whether `composer.A()` is true. If both hold, it calls `composer.e()`. Nothing is drawn on either path. From the way these calls are used in a restartable lambda, `A()` is probably the skipping query and `e()` probably skips to the end of the group. Mapping them onto `Composer.getSkipping()` and `Composer.skipToGroupEnd()` keeps the logic and makes it readable. I am keeping the mask expression as it is, precedence included, because touching it could alter when the skip happens.

This is a rename only, so both the bridge `invoke(Object, Object, Object)` and the typed overload need to cast to and accept `Composer`. The `g_2` import goes away. `z0_2` stays because the scope type is unchanged. The NewsPage dropdown lambdas and `AppBar_osbwsH8` are changing in the same way, and any other user of `g_2` probably still needs a check. A test should confirm two things. First, with changed = 0x10 and a composer that reports skipping, `skipToGroupEnd` is called once. Second, for other changed values, or when the composer is not skipping, `skipToGroupEnd` is never called.